When updating a serial book fails, for example because the server no longer has it, the book vanishes from the shelf. Its directory is deleted even though it still holds the readable earlier version. A failed update should leave the existing book intact and readable.

In DownloadReceiver's failure branch, when bookItem is non-null I delete the partial ".epub" file and then, whenever bookPath is non-null, log "remove" and call Files.deleteDir on the book directory. For a fresh download that is right: the directory only holds half-written data. For an update, bookItem.isUpdate() is true and the directory holds the previous complete copy of the book. Wiping it loses content the user already had, all because the newer chapters could not be fetched.

So I keep deleting the partial .epub in both cases and guard only the directory removal with !bookItem.isUpdate(). I also extend the comment to say why. I probably should not try to restore from a backup or re-extract anything. The old files are simply never touched.

A test should download a serial book and then make the update fail. It should check that "下载失败" is shown and that book_9003/epub.dat still exists afterwards.